Adapter code does its bounds checks and current-fragment lookups through static helper calls such as CollectionUtils.isOutOfBounds(list, pos) and findCurrentFragment(view, fm). These read awkwardly in Kotlin, and the pattern is repeated across every adapter. The goal is for these checks to read naturally on the list or pager itself while every adapter keeps behaving exactly as it does today.

Today MediaPagerAdapter2 calls CollectionUtils.isOutOfBounds(medias, position) in both getMedia and removeMedia. On an out-of-range position it returns null from getMedia and does nothing in removeMedia. getCurrentFragment passes the ViewPager2 and activity.supportFragmentManager to the top-level findCurrentFragment and casts the result to BasePreviewFragment. The same static style appears in the media, album, search, file-list and image-text adapters. I want receiver-style calls in app.util instead: medias.isOutOfBounds(position) and view.currentFragment(fm). I'm choosing extensions over keeping CollectionUtils as a wrapper so there is one spelling, not two.

The semantics have to stay exactly the same. Negative indices, such as the -1 that indexOf returns in refreshItem and removeAlbum, must still count as out of bounds, and so must an index equal to the size. The cast to BasePreviewFragment stays nullable. Every caller of CollectionUtils needs updating, including firstOrNull in FileItemAdapter. A few sibling adapters also need import fixes to com.alvato.vault.R and FileInfo, which should be checked as I go. Tests should pin down that isOutOfBounds is true for -1, true for size, and false for 0 on a non-empty list.